In the feed ad dislike callback, the local variable holding the shared set of shown ad request ids has a generic, type-based name, hashSet. It should be named for what it holds, so readers can see which shared set the dislike path changes. Behaviour must stay the same.

Today onSelected in FeedAdDislikeCallback does the following, in order. It clears the renderer's adContainer. It assigns FeedAdRenderer.renderedAds to a local named hashSet. It removes the wrapper's requestId from that set. It destroys the wrapper. Last, it calls renderCallback.onAdClosed with the already destroyed wrapper. The name hashSet only repeats the type and says nothing about the set's role. That matters here because the same set decides, in the render listener's onAdShow, whether a show event is reported again for a request. I am renaming the local to renderedAds, after the static field it aliases. The related listener and interstitial renderer files get the same kind of name cleanup.

This is a rename only. The order stays the same: remove the id, then destroy, then notify. The existing comment stays, because it documents that order. I am not inlining the static field access, so the change stays a pure rename. No new test is needed. Existing behaviour should still show that after a dislike the request id is no longer in renderedAds, and that onAdClosed receives the wrapper.